In the goods list, some rows show a countdown or a promotion label that belongs to another product. This happens while scrolling, when a row is reused for an item that has no end date or has an activity type other than 0 or 1. Such items should show an empty countdown and an empty promotion text, never leftovers from an earlier item.

The adapter's bind method sets mTvTimeLimit only when eDate is non-empty. It then picks either the not_enough_1_day text or a formatted day count. mTvReducedActive is set only inside the branches for activeType 0 and 1, and inside those only when the rebate and count lists are non-empty. Holders are recycled, so any path that skips the setter leaves the text from whatever item the view showed last. The comments even describe this as "leaves unchanged", which is the bug.

The simplest fix is to reset both text views to an empty string at the top of their sections. The existing branches then overwrite them when they have something to show. The other option is an else branch for every case: missing eDate, other activity types, and empty lists inside each activity branch. That spreads the fix across many spots and makes it easy to miss one. The cost of the reset is a redundant setText when content exists, which is negligible. I'll update the comments to say "empty" instead of "unchanged". A test should bind a holder with an item that has an eDate and activeType 0. It should then rebind the same holder with an item that has a null eDate and another activeType, and assert that both texts are empty. It should also check the empty-list cases for activeType 0 and 1.